The document-scanner result handling in TypedHolder, like the location-availability call in Registry and its test, builds its pending result with an opaque class u9e and pokes its unnamed fields. Readers cannot tell what it is or which methods it offers. Use the standard Play Services task-completion type so the result plumbing is readable and consistent.

Right now TypedHolder creates a u9e, hands it to l04 along with the scanner, result code and data, runs that on amh.INSTANCE, and then reads source.a to attach the success listener on z9e.a and the failure listener. From how it is used, u9e behaves like a TaskCompletionSource: field a is the task, and Registry calls b(...) to set the result. I want to replace it with com.google.android.gms.tasks.TaskCompletionSource and use .task, setResult and getTask() in place of a and b. I keep the executors and listeners unchanged, since only the type is changing.

This only works if everything that receives the source accepts the real type. l04 probably takes a u9e parameter and has to be retyped, and any other user of u9e needs a look. I type it TaskCompletionSource<Any?> here and TaskCompletionSource<Object> in Registry, which needs an unchecked cast. RegistryTest should check that the task succeeds and that for its binder setup the result is null.